The design-check test for an LPBAM application built the way the view builds it manually switches back to the first queue before generating code. A user leaves the last-edited queue active. That manual step hides two things: whether generation still handles every queue correctly in that state, and whether reselecting the application brings back its first queue. The test should follow the real flow.

Right now `applicationBuiltAsTheViewDoesIsKeptAndChecked` stores `lpbam.getActiveQueue()` as `queue1` right after setting up the LPTIM Start function. It then adds Queue2, gives it a PWM function with Period and Pulse, and calls `setActiveQueue(queue1)` before deselecting the configuration with `setActiveConfiguration("")` and running GENERATE CODE. The view does not restore the first queue like this. When a user finishes editing the second queue, that queue is still active. So the test only proves generation works from a state the view never reaches. It also makes any later check that the first queue is active after reselection pass trivially, because the test put it there itself.

I will drop the stored queue and the restore call, and leave Queue2 active when the configuration is deselected. The test then has to show that each queue's build still uses its own settings no matter which queue was active, and that selecting the application again makes its first queue the active one. I am updating the javadoc to state both expectations. Because `queue1` goes away, I need to check that nothing later in the method still uses it. If a later assertion compares the active queue after reselection, it has to get the first queue some other way, probably from the application's queue list. The power-optimization-disabled case and the empty-scenario error check are not affected.